Several Robolectric tests, including the online video player test, are still forced to run under a plain Application because of a stopgap note about DrApplication. That means the tests never start the app's real application class. They should run under it now.

Right now ActivityOnlineVideoPlayerTest is annotated with @Config(application = Application.class). A comment next to it says this plain Application is used only until com.qihoo.drive.DrApplication is in the build. With that override in place, Robolectric never boots the real application, so the player and "next video" flow is exercised without whatever DrApplication sets up. I'm removing the override so Robolectric falls back to the application the manifest declares, which is probably DrApplication. That is better than swapping in an explicit DrApplication reference, because the tests then follow the manifest. I'm also dropping the imports that become unused, android.app.Application and org.robolectric.annotation.Config.

The same stopgap exists in ImagePickerTest, WebViewFragmentTest, KidSeatMainActivityTest, VideoEditHelperTest, AddSeatFlowTest, FragmentRecommendTest and ShareVideoPlayerViewTest, so I'm lifting it everywhere in one go. AddSeatFlowTest still holds an Application field, so its Application import has to stay. The existing assertions in each test should pass unchanged once DrApplication's startup runs. If any of them fails, that points to startup work that doesn't tolerate the test environment, and that still needs a look.